The connected-apps test for Job 39 does not exercise the app the way a user does. It reaches into the DI component and the view models. It writes the Strava switch straight into device settings, then checks a list view model's state. It runs under a plain Application because the app's own startup does not run yet. We want the test to follow the user's path instead. Strava is installed on the phone and switched on in the developer menu. The settings' Connected apps row then lists it, and tapping it opens its consent screen. This way the test catches breaks in the screens and navigation, not only in the view models.

Today the test builds the component through AppHost.component() under @Config(application = Application::class). It writes "STRAVA_CONNECTED_APP" into DeviceSettings through the httpClientProvider cast, then drives DalveTorViewModel and WelnoLiaListViewModel directly. It polls with awaitValue until the list holds exactly one app whose first setting is enabled, and asserts that app is STRAVA. This shows the view models agree with each other. It shows nothing about whether the developer menu toggle, the Connected apps row, or navigation to the consent screen work. The comment on the Config annotation says why it took this shortcut: the app's own start did not run through.

The other tests now drive the real main screen: ActivityDetailTest, LightLevelCardTest and AlarmListTest. They use createEmptyComposeRule, AppHost.signIn(), AppHost.mainNavigation(), and AppHost.closeMainScreen() in an @After. The screen qualifier is w411dp-h891dp. So I will rewrite this test in that style. I drop the Application override and the view-model accessors. I install the package through shadowOf(AppHost.app.packageManager) before signing in, so the app sees Strava when it starts. Then I walk the screens with SettingsPath: open the developer menu, toggle "STRAVA", go back, tap "Connected apps", tap "Strava". Last, I wait until nav.currentDestination is R.id.dalveTorFragment.

I prefer this to keeping the view-model test and adding a UI smoke test beside it. The job's claim is about what the user sees, and one path through the screens covers both the stored switch and the listing. I also drop the old part where a consent setting is turned on and stored. The new test stops once the consent screen opens. That part could be added back later through the consent screen's own controls.

There are edge cases. The STRAVA card is probably the last card in the developer menu. At 891dp tall it may sit below the fold, so I call performScrollTo on the "STRAVA" node before toggling it. The menu shows "STRAVA" while the Connected apps list shows "Strava", so the text I match must follow each screen's labelling. Navigation is asynchronous, so I assert the destination with AppHost.await rather than check it once. Because the database is one per process, closeMainScreen in @After lets the next test's app open its own database.

SettingsPath must offer openDeveloperMenu, toggle, back and tap; it needs a look to confirm those exist or to add them. R now comes from the solar package, so the fragment id resolves there. The test should pin down three things. Without the toggle, nothing is implied. With the app installed and switched on, the Connected apps screen lists Strava. Tapping that row lands on the consent screen's fragment.